The share-view click listener in the data presenter, like other click listeners in the app, builds its UiHook join point through types named only `e` and `c` (from packages `el` and `yk`). Nobody can tell from these names what they do, and they don't match the AspectJ runtime API the hook is built on. I'd like this listener to use the standard AspectJ join point types by their normal names, matching the other listeners being updated. Clicks should behave exactly as before: each goes through UiHook and then toggles the toolbar.

Today `DataPresenter$6` keeps its static join point part as `c.b`. Its `ajc$preClinit` builds that part with an `e` factory, calling `V` with a method signature from `S`. In `onClick`, `e.E(ajc$tjp_0, this, this)` creates the join point. That join point and the listener go into `DataPresenter$6$AjcClosure1`, and the closure is handed to `UiHook.aspectOf().aroundJoinClickPoint`. The work itself is in `onClickBody`, which calls `presenter.showOrHideToolbar()`. The short names `e` and `c` are unclear. The calls appear to line up one-to-one with AspectJ's `Factory`, `JoinPoint` and `JoinPoint.StaticPart`.

I'll switch to `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint`. The `V` and `S` calls become `makeSJP` and `makeMethodSig`, with the same descriptor strings and the same line number, 294. `e.E` becomes `Factory.makeJP(ajc$tjp_0, this, this)`. `onClick` takes no arguments, so I use the three-argument form. Listeners with a `View` use the form with one extra argument, and dialog listeners pass an `Object[]` with the int boxed through `Conversions.intObject`. This listener needs neither. Keeping the generated shape, and not folding the body into `onClick`, keeps it the same as the other listeners and leaves the UiHook path untouched.

`onClickBody`'s parameter type changes from `c` to `JoinPoint`. So `DataPresenter$6$AjcClosure1` probably casts its stored join point to `c` when it calls back, and it needs a look and the same update. A test should check three things. A click still reaches UiHook and toggles the toolbar. The static part reports a method-execution of `onClick` on `DataPresenter$6`. And a throwable from the hook is still rethrown unchanged.